Price updates in this plugin fail or give wrong quotes in two cases. If the bill's exchange-rate field (iChangeRate) is present but blank, the submit throws instead of treating the rate as 1. Also, the quantity used to look up the price list loses its fractional part after unit conversion, so the wrong price tier can be picked. Both should produce the correct price.

Right now the rate passed to setQuotedPrice falls back to "1" only when iChangeRate is null. A blank or whitespace-only value goes to new BigDecimal after trim() and throws NumberFormatException, which aborts the submit. I will treat a blank value after trimming the same as null. The puchangerate string is also fed straight into new BigDecimal, and it probably needs the same check. That needs a look.

The second problem is the price-list lookup quantity, biQTY times sourcerate divided by puchangerate. divide(BigDecimal, RoundingMode) keeps the scale of the dividend. So a quantity with scale 0 divided by a rate like 3 comes out as a rounded integer, and a quantity near a tier boundary can land in the wrong bracket. Choosing a fixed scale would be an arbitrary guess. MathContext.DECIMAL128 keeps 34 significant digits and rounds non-terminating results instead of throwing. Tests should check that a blank iChangeRate gives rate 1, and that, say, 10 × 1 ÷ 3 reaches getPriceList with its fraction intact.